MainActivity misbehaves in three ways. When the app is started with a "url" extra, that page does not reliably open in the main tab with the usual extra headers. A link whose host only begins with the site's address, such as the site address followed by ".other.example", is treated as our own page and gets our headers, when it should open outside the app. Tapping a bottom tab before the main tab's WebView exists can select that tab. We want own-page extras to load in the main tab, look-alike hosts to be treated as foreign, and early tab taps to be ignored.

Today onCreate reads the "url" extra, prefixes firstUrl when it starts with '/', and calls checkUrl right away with the activity's webView field. That field is only set up later, once startSession runs and the main fragment's WebView exists, so the extra is probably handled against a missing view. I'll store the resolved URL in a field instead, and have startSession call checkUrl with it after the cookie setup. Loading from startSession also means the URL goes through openURL with the Firebase token already known. The bottom navigation listener has the same timing problem, so it returns false while webView is null. That keeps the selection on nav_home until the session starts.

openURL decides on extra headers with url.startsWith(firstUrl). A host like the site name plus ".other.example" passes that prefix check. I'll also require that Uri.parse(url).getHost() equals mainDomain. I could parse both URLs and compare them fully, but the host check is the smallest change that closes the gap. The foreign-link decision in the WebView client probably uses a similar prefix check, and I still need to confirm it routes such hosts to ACTION_VIEW. While I'm in this class, I'll also remove the location listener in onDestroy, since a fix that never arrives leaves it registered.

Tests should pin down three things. First, a "/home" extra loads firstUrl + "/home" in the main WebView with the firebase-id header. Second, following the look-alike host leaves the WebView on firstUrl and starts an ACTION_VIEW intent with that URL. Third, on a created-only activity, selecting nav_apps keeps nav_home selected, and after resume the main tab still loads firstUrl.